The advertise config service and the app update service both run as JobIntentService work, yet they call stopSelf() at the end of their work and on every early exit. The JobIntentService framework handles the service lifecycle and completing the work itself, so these manual stops should go. Both services should simply return when they finish.

In AdvertiseConfigService, the work method checks several things in turn: whether openPageJsonControlUrl is null, whether the file read returns empty text, whether the parsed OpenPageDTO is null, and whether openPageItemDTOList is null or empty. On each of these paths it clears the config with AdvertiseConfig.clearAdvertiseConfig and then calls stopSelf() before returning. It also calls stopSelf() at the very end. JobIntentService manages its own lifecycle and completes the work once the handler returns, so the manual stopSelf() is at best redundant. It probably also fights the framework, for example when more work has been queued behind the current job. AppUpdateService has the same trailing stopSelf(), which comes right after it posts appUpdateStatus.

The fix is to drop every stopSelf() call and let each method just return. The clearing behaviour and the LiveDataBus post stay the same. It is still worth checking the other JobIntentService subclasses for the same pattern.

A test should confirm two things. First, that each early-exit path still clears the advertise config. Second, that work enqueued back to back is all processed without an early stop.